The seller product listing screen and its neighbours refer to the network callback, call and response types through short, unclear names such as `d`, `r` and `n.b`, read response payloads through `a()`, and load drawables through `g.a.k.a.a.d`. The toolbar title is looked up with an id from `com.google.ar.sceneform.R`, a library the screen has nothing to do with. I want these screens written against the real Retrofit, AppCompat and app resource names so the code reads clearly, builds against the published library APIs, and finds its title view through the app's own resources.

Today `SellerProductListing` builds three anonymous callbacks: one in `loadSubCategories`, one in `loadProductPage` and one in `makeApiCall`. Each implements `d<T>`, takes `n.b<T>` and `r<T>?`, and reads the payload with `response?.a()`. `setToolbar` finds the title `TextView` with `com.google.ar.sceneform.R.id.title`. `onCreate` sets the filter and sort icons with `g.a.k.a.a.d(this, ...)`. None of these names says what it is. A reader has to guess that `d` is a callback, `r` a response and `a()` the body. That makes the logic around them, such as the error-1 early returns and the `loadingMore` reset, harder to check.

The fix I want is a straight rename to the library types the code really means. The callbacks become `retrofit2.Callback`, with `Call<T>` and `Response<T>?` parameters. The payload is read through `body()`, and drawables load through `AppCompatResources.getDrawable`. The title lookup moves to `com.shopymalljo.android.R.id.title`. It is the app's own R class, the same package `R` is already imported from, so the id resolves from the app's resources and not from an unrelated AR library. I could hide the short names behind typealiases or small wrapper functions. That would leave two vocabularies in the codebase and keep the confusion for the next reader, so I prefer the real names everywhere.

The behaviour inside each callback has to stay exactly as it is. `loadProductPage` still dismisses the alert, clears `loadingMore`, and only then checks `getError() == 1`. `loadSubCategories` still drops an error-1 response, and its `onFailure` stays empty. `makeApiCall` still dismisses the alert first and returns on an error. Its `displayProducts(data?.getProducts()!!)` keeps its current semantics, because this work is naming only and any change there belongs in a separate, deliberate fix. Both `onFailure` bodies that dismiss the alert keep doing so. The nullable `Response<T>?` parameter type also stays as it is, so the safe calls keep compiling the same way.

This is not a single-file job. `MainActivity`'s `mCallback` field and callback need the same treatment, and so do `ShippingMethodFragment`'s shipping-method callback and its `highlightSteps` drawables. `Attribute`'s attribute callback needs it too, and its title lookup has the same sceneform `R` reference. `MainActivity` also imports `h.e.c.f_2`, which should become `com.google.gson.Gson`. Further files probably use the same short names, so I will search the project for `n.d`, `n.r`, `n.b`, `.a()` on responses and `g.a.k.a.a` and convert each one the same way. In this file the import block gains `Callback` and `Response`, but the callbacks also use `Call`. I still need to check that `Call` resolves here, and add `retrofit2.Call` if it does not.

A few odd calls such as `supportActionBar?.s(true)` remain in `setToolbar` and in `Attribute`. Their meaning is unclear and I am not touching them in this pass; they need a separate look. The `title` id also needs checking: the layout included under `mBinding.divider` must really declare `title` in the app's resources. Otherwise the cast to `TextView` fails at runtime.

For verification, the first gate is that the project compiles with no remaining references to the short names in the touched files. Beyond that, a test should pin down four things. A product-list response with a non-error body appends products and clears `loadingMore`. A response with error 1 still clears `loadingMore` and appends nothing. The toolbar title shows the latest-product label. The filter and sort texts end up with non-null compound drawables.